When searching sceneries, typing quickly fires several searches, and their responses can come back out of order. An older, slower response can overwrite the list with results for a stale keyword. Only the latest search's results should be shown.

Right now searchScenery(key) calls SceneryNetUitl.searchScenery with an OnNetResultListener. Its onSuccess unconditionally parses the "content" field into mpackageList via FDJsonUtil.toBean and updates the adapter unless the parse result is null. Nothing ties a response to the query that produced it. If requests for "ab" and "abc" overlap and "ab" finishes last, the screen shows results for "ab" while the box says "abc". The existing comment already spells out the null-parse and failure behaviour, and I don't intend to change that.

I'll keep an int counter on the activity and bump it each time searchScenery runs. Each listener captures its own value as a final local and bails out of onSuccess if that value is no longer the current one. This avoids having to cancel in-flight requests, which the net util may not support; that still needs a look. Comparing the stored key text instead would break when the same keyword is searched twice, so a counter is simpler. Callbacks probably arrive on the main thread, so a plain field should be enough, but I should confirm that. A test should start two searches, deliver the first one's success last, and check that the list reflects only the second search.